Several methods that record the current process name into a /sdcard/pid_<n>.txt file read /proc/<pid>/cmdline and pass the raw result along. That file separates arguments with NUL bytes and has no newline, so the recorded name often carries NUL characters and any trailing arguments instead of being a clean name. Each read also opens a reader that is never closed, so repeated calls leak file handles. The recorded value should be just the process name, cut at the first NUL, and the file should be released after reading. Behaviour for an empty cmdline should stay as it is.

In this class, six branches get the current pid from android.os.Process.myPid() and read /proc/<pid>/cmdline with a single readLine on a BufferedReader wrapped around a FileReader. The name then goes on to the code that checks for a file such as /sdcard/pid_9332.txt, pid_1266.txt, pid_3320.txt, pid_9150.txt, pid_2243.txt or pid_1785.txt. The reader is created inline and dropped right away, so it is never closed, and the string holds whatever readLine returns.

The NUL problem comes from the file format. The kernel writes cmdline as NUL-terminated arguments with no line break, and readLine stops only at a line break or end of stream. So the result is the whole buffer: the process name, a NUL, and any further arguments with their NULs. The existing comment at the first site already says this. What gets written is therefore not a usable process name. The handle leak is a separate issue: each call opens a file descriptor and waits for garbage collection to close it.

I'll keep the reader in a local, call close after readLine, and then cut the string at the first '\0' if there is one. Cutting at the first NUL gives argv[0], which is what Android sets as the process name. trim() looks tempting, but it only strips characters at the ends and leaves any NUL between arguments in place. Switching to a platform API for the process name would change behaviour more widely than needed. I'm keeping the fix inline at each site instead of adding a shared helper. Every other class that uses this pattern gets the same inline block, so the sites stay consistent. I'm also not switching to try-with-resources, which probably depends on the app's minimum API level and which the surrounding code does not use.

On edge cases: an empty cmdline still makes readLine return null. The null guard skips the substring, so the name stays null and the written text stays "null9332" and so on, as the comment describes. I'm keeping that unchanged on purpose and not folding it into this fix. If the content starts with a NUL, the name becomes the empty string. If there is no NUL at all, indexOf returns -1, the check fails and the string is left unchanged. close() can throw IOException, and it sits inside the same try as the open and read, so it lands in the existing handler like any other read failure.

Besides the six branches here, the same read appears in many other classes, including sites with two copies each. All of them need the identical treatment so the recorded names agree across the app. Where a nearby comment says NULs remain in the name, it should probably be updated to say the name is cut at the first NUL. The comment here only describes what readLine returns, which is still accurate.

A test should check that the recorded text for the running process equals the expected process name and contains no '\0'. It should also cover a cmdline with several arguments, where only the first is kept, and an empty cmdline, which still produces the "null" prefix. If the read can be pointed at a substitute file, a check that repeated calls do not increase the count of open descriptors would pin down the close.